In the construction list screen's date picker code, the local names don't say what they hold. The EditText for R.id.main_date is called exampleEditText, and the formatted date is called str. They should be renamed to describe the values, with no change in behaviour, so the search-date logic reads clearly.

In ConstructionListFragment, datePickerDialog looks up the EditText with id main_date and stores it as exampleEditText. It then passes it, force-unwrapped, to makeDatePicker and shows a DateDialogFragment. In the OnDateSetListener, the zero-padded year/month/day string is built into a variable called str, written into the view, and assigned to searchDate. After that, page resets to 1 and fortificationList is cleared. "example" reads like leftover sample code, and "str" says nothing about the content. I'll rename them to dateEditText and date.

This is a rename of locals only. The `!!`, the padding rules and the page reset stay exactly as they are, and I'm not reworking the null handling here. The same naming cleanup is happening in the other activities and fragments, e.g. backJson becomes response and ri becomes request. A test, if any, should check that picking a date still writes the same "yyyy/MM/dd" string to both the field and searchDate, and that the page resets to 1.